The radio button code no longer compiles against the shared models. The radio button item now exposes its flags as `selected` and `enabled`, and the card component takes `elevationDp` instead of `shadow`. The call sites here need to match these names so the component builds again and behaves as before.

RadioButtonGroup sets up its selection state with `radioButtons.indexOfFirst { it.isSelected }`. It then passes `item.isEnabled` into each button. Further down, AppRadioButton builds its card with `shadow = AeroElevations.elevation0`. These names are probably out of date with the data class and card API in other files, so this file fails to compile. I want to use the new names, `selected`, `enabled` and `elevationDp`, rather than add aliases or deprecated forwarding properties. Keeping two names for the same flag would invite drift, and nothing here needs the old names.

Behaviour should stay the same. An unflagged list still gives -1 and nothing starts selected. With several flagged items, only the first counts. I still need to check any other callers of the item type and the card across the project. A test should confirm the initial selected index and the disabled state, with the card elevation unchanged at elevation0.